On the accounts receivable screen, load-more can skip records. If a page past the first comes back empty or the request fails, the page counter stays advanced, so the next load-more asks for the following page. Rows in between are never fetched. Also, an empty later page never stops the load-more spinner. A later load-more after a failure or empty result should ask for the same page again, and the spinner should always stop.

Today the load-more runnable bumps pageIndex before calling getRePortReceiveDetailList. The listener handles a non-first-page result in two ways. On an empty page it does nothing at all: it does not touch pageIndex and does not call lvOrders.stopLoadMore. On a failure it keeps the rows and calls stopLoadMore, but it also leaves pageIndex advanced. Either way the counter has moved past a page that was never loaded, and the next scroll jumps ahead. The empty case also leaves the footer stuck loading. Page 1 already behaves well: it clears mList, sets the result to -1 and stops load-more.

I could defer the increment until a success arrives. That would mean passing the target page into the request separately, and getRePortReceiveDetailList probably reads pageIndex directly. So I'll keep the early increment and step pageIndex back in the listener's else branches, for both the empty page and the failure. The empty branch also gets its own stopLoadMore call. Page 1 is never decremented, so the index can't drop below 1. I'll update the comments in the listener and in run() to match. A test should pin down three things. After an empty page 2, the next load-more asks for page 2 and stopLoadMore has been called. After a failed page 3, the rows are kept and the next load-more asks for page 3. Page 1 empty or failure still clears the list.